On a fresh install, the Information row that says how many months my mail items are kept (InfoID 168) does not exist until the first sync runs. Any screen that reads that retention period before a sync finds nothing. A new install should start with a sensible default of six months, so the retention period is available from the first launch.

Right now DatabaseHelper seeds a new database with a fixed set of Information rows from SEED_INFORMATION. It holds the captcha settings (183, 184) and the tracking status text pointers (112–123 pointing at 124–135). Each row is inserted with INSERT OR REPLACE, right after the Lang parameter (ParamID 30) is written. InfoID 168, the number of months my mail items are kept, is not in that table. Code that reads it before a sync therefore gets no row. The cleanest fix is to add {168, "6"} to the same seed array. It then goes through the existing loop, and I avoid writing a separate execSQL call. I'll also extend the comment so it lists 168 next to the other seeded IDs.

Because the insert is INSERT OR REPLACE, the first sync's value will overwrite the default as it does for the other seeded rows. Other files may need to change alongside this, probably the reader of 168. Whether its old fallback when the row was missing is still needed is worth a look. A test should check that a freshly created database has Information row 168 with value "6", and that the existing seeded rows remain intact.